When a join has no comparison set, the serialized XML currently writes the attribute as comparison="null" on the joinOp element. That literal "null" could be read back as a real comparison value. An unset comparison should leave the attribute out entirely.

In Join's XML writer, m_comparison is escaped into escapedComparison only when it is non-null, and null otherwise. The opening joinOp tag is then built by string concatenation, so a null value is joined into the string as the text "null". The join and join-constraints attributes come from m_join.value() and m_joinConstraints.value(). The existing comment says both must be set, because a null enum throws there. I am not changing that behaviour; comparison is the only attribute that is optional.

The fix is to emit the comparison attribute, including its leading space, only when escapedComparison is non-null, and to keep the rest of the tag the same. I considered writing an empty comparison="" instead. I rejected it because an empty value is still different from an absent one. A test should build a LEFT join with NONE constraints and no comparison, then assert the exact tag text with no comparison attribute. That exact match also pins the spacing.